The visitor list adapter won't build against the real Glide and OkHttp APIs. Its image loading and network callbacks refer to library members by single-letter names whose meaning is unclear, such as `i`, `a`, `z` and `okhttp3.e`. Its two network callbacks also return null from `parseNetworkResponse`, so follow and unfollow responses never reach the code that handles them. The adapter should compile against the public library API, still load avatars as circular bordered images and level icons with rounded corners, and pass real parsed responses from both network requests.

Today every image load in the adapter is written as a chain of single-letter calls starting at `i.b(context)`. Reading them against how Glide is normally used, `b(context)` is the entry point, the first `a(url)` is the load, the array `a(...)` is the transformation step, `a(300,300)` is the size override and the last `a(view)` is the target. The transformation arrays are typed with names like `com.bumptech.glide.load.resource.bitmap.d`, `.e` and `com.bumptech.glide.load.f`, which are unclear. The OkHttp side is similar: `okhttp3.z` stands where a response belongs and `okhttp3.e` where a call belongs. None of this matches the public API, so the class does not compile, and the other adapters that load images the same way have the same problem.

The functional bug is separate. Both request callbacks, the one typed `BaseModel<FocusBean>` and the one typed `BaseModel<ResultBean>`, return null from `parseNetworkResponse`. The success path gets nothing, so following or unfollowing a visitor can never show its result. I'll have both return the response parsed into the right model through one shared parse helper. Its generic typing, and how it handles a body that isn't valid JSON, still need a look. The empty `onError` bodies stay as they are.

For the images I'll map each call to its public name: `Glide.with(context).load(...)`, then the transformation step, then `override(300,300)`, then `into(...)`. Both avatar loads, for new visitors and history visitors, combine `CenterCrop` with `CircleBorderTransformation`. Those are probably both `BitmapTransformation` subclasses, so `transform(BitmapTransformation[])` fits. The level icon loads combine our `RoundedCornerTransformation` with the wasabeef `RoundedCornersTransformation`, which probably share only the generic `Transformation` type. So I'll use `bitmapTransform(Transformation[])` there, not force them into one array type. This is the same split the other adapters need, and keeping it the same everywhere matters more than making it shorter.

One thing needs checking. The level icon code passes `RoundedCornersTransformation.CornerType.ALL` as a fourth argument. I plan to use the three-argument constructor, which in the transformations library probably defaults to all corners. I'll confirm against the library version we depend on before relying on that, because if the default differs the icons would render with some corners square.

The imports change to match: `Glide`, `CenterCrop`, `Transformation`, `BitmapTransformation` and `okhttp3.Response`. The call type in `onError` becomes `okhttp3.Call`. Nothing else in binding should move. The `newVisitors.size() - 1` count text, the index shift by `newVisitors.size()` for history rows, the "1" checks for badges and the follow-button state from `followedUids` all stay exactly as they are. The history branch keeps its redundant null and size re-check. It is harmless, and I don't want to widen this change.

To verify, the first bar is that the project compiles against the declared Glide and OkHttp versions. Beyond that, a test should confirm that a fake follow response reaches the success callback as a non-null `BaseModel<FocusBean>`, and that a follow-status response reaches its callback as a `BaseModel<ResultBean>`. Checking on a device, new and history avatars should come out circular with a border at the overridden size, and level icons should keep a rounded outline on all four corners. Scrolling a long list should not leave a recycled row showing another visitor's image.